Sharing a recording from the recordings screen fails: the receiving app gets a content URI it can only write, not read. Separately, the single ad row misbehaves when the list is short or changes. Deleting rows or reloading can make the wrong row vanish or crash the screen. Sharing should work, and the ad row should stay stable.

When SDK 24 or later hands out a FileProvider URI for the shared file, the code grants only FLAG_GRANT_WRITE_URI_PERMISSION. The receiving app needs to read the audio, so the grant should be FLAG_GRANT_READ_URI_PERMISSION. Trim, Split, AmplifierAudio and ConvertFormateFragment share the same way, so they need the same fix.

For the ads, single-ad mode assumes the ad row always sits at AD_INDEX. record_data.remove(AD_INDEX) then drops whatever row is there. After deletes move the ad, or after a reload that holds no ad, that is a real recording, or the call throws when the list is shorter. record_data.add(AD_INDEX, ...) also throws on a list with fewer than AD_INDEX rows.

I could track the ad's position in a field, but every delete would have to update it. The TrackFile flag already marks ad rows, so I'll remove the flagged row and insert at Math.min(AD_INDEX, size). Tests should cover an empty or short list, an ad displaced by deletions, and a reload with no ad present.